When a cast session is connected and a continue-watching (history) entry is played, the title passed along to casting comes from the outer object's source instead of from the history entry itself. The title sent to the cast receiver should be the history entry's own title, so it shows correctly.

In QualityChooserCallback, when a connected castSession exists, the code casts the first option through AdConstants.startCasting. For the title it passes this.owner.outer.source.title. This callback serves a history entry, though. The outer holder already has a history field, and the local history object is passed as the last argument of the same call. So source is the wrong place to take the title from. It may not even describe the entry being resumed. The fix is to read the title from this.owner.outer.history.getTitle(), the same entry that is being cast.

Another option is to use the local history variable directly. I keep the outer holder's history here to stay consistent with the owner chain. Whether the two are always the same object still needs a look. I also need to check that getTitle() exists on History and can return null, and that the player-selection branches are unaffected. A test should check that the cast path receives the history entry's title.